When Android recreates the capital-detail tabs (after a configuration change or process death), each tab loses which kind of funds it lists and asks the server for the wrong records. Returning to a tab should also reload from the first page of the current month, with the month button showing that month. Today it keeps stale paging and a stale label.

CapitalAllFragment keeps its type only in a field that the one-argument constructor sets. The framework recreates fragments through a public no-argument constructor, and there is none here. So a restored tab either cannot be built or comes back with type at its default and queries the wrong category. The right place for the type is the fragment's arguments, because they survive recreation. I'll keep the typed constructor for existing callers, have it put "type" into a Bundle and call setArguments, add an empty public constructor, and read type back from getArguments() in onCreateView. TradingFragment, DisscusFragment, GroupBuyFragment and OrderQueryFragment (whose key is "position") have the same flaw and get the same treatment. Their comments about the value staying 0 must change too.

lazyLoad already resets time to today. It does not reset pageIndex or the text of timeBtn, so after paging or picking another month the tab reloads today's data with an old page and an old label. It should set timeBtn to the "yyyy年MM月" of now and set pageIndex to 1 before getData. Tests should check two things. First, switching back to the income tab shows the current month. Second, a recreated frozen tab still fills its total and shows this month.